On the claim application screen, the "拍照记录(n/9)" photo counter goes stale after a photo is deleted in the image viewer. It keeps showing the old count even though the grid shrinks. It should always match the number of photos actually attached, so the user knows how many more they can add.

Today `takePhotoNumTv` is only set in the path that adds a photo: the new path is appended to `mToUploadPicList`, the adapter is notified, and then the text is rebuilt from the list size. The delete path in `onActivityResult` removes the entry at `position` and notifies `mGridViewAddImgAdapter`, but never touches the counter. So after one deletion the grid has one fewer cell while the label still shows the old count. A comment in the add path even notes that the counter is updated only there.

The fix is to rebuild the same text from `mToUploadPicList.size()` right after the removal in the delete branch, and to drop the now-false comment. I could pull the formatting into a helper, but two call sites with identical strings are fine for now. Deriving the text from the list size, rather than decrementing a number, keeps it correct whatever the starting state. A test should take six photos, delete one through `PlusImageActivity` (result code 101), and assert the label reads "拍照记录(5/9)".